In the home screen content class, the `SoundHelper` is held in a field named `navController`. Its constructor parameter and the local aliases in the composition body (`navigator` and the various `navigatorChanged…` flags) use the same kind of name. The object is not a navigation controller, so anyone reading the click-wrapper caching code is misled about what the buttons and game items depend on. Sibling screens have the same problem, with names like `viewModel` and `controller`. The code should name the helper for what it is, consistently across these screens, without changing any behaviour.

Right now `HomeScreenContent` takes a `SoundHelper` in its constructor under the name `navController` and stores it in a public final field of that name. In the composition body it copies the field into a local called `navigator`. Every remembered click wrapper then keys on that local. These are the play, settings and help `ForwardingAction`s with variants 0, 1 and 2, the `StateSetter` with code 11, the list and grid `CancelAction`s with variants 1 and 0, the `LayoutSwitcherContent`, and the `PagerItemContent`. The comments explain this caching as being keyed on "the navigator". None of that is accurate: the type is a sound helper, and the name suggests navigation semantics it does not have.

The cause is only naming. The type itself is already correct. So the fix is a rename. The field and constructor parameter become `soundHelper`. The local alias becomes `soundHelper` too, assigned from `this.soundHelper`, because the local now shadows the field and the explicit `this.` makes the assignment unambiguous. The change flags become `soundHelperChanged`, `soundHelperChangedSettings`, `soundHelperChangedHelp` and `soundHelperChangedSelect`. The comments should say "sound helper" wherever they said "navigator".

I could drop the local alias entirely and read `this.soundHelper` at each use site. The existing code deliberately snapshots the field into a local once before the remember blocks, though, and I want every `composer.h(...)` check and every constructor call to keep seeing exactly the same reference. Keeping the local preserves that structure and keeps the change mechanical.

Behaviour must stay byte-for-byte equivalent in what matters. The composer group keys passed to `W(...)` do not change. The `composer.h` identity checks and the `composer.f` checks on callbacks stay the same. The `emptySlot` sentinel comparison and the variant and code integers are unchanged. The only hazard in a rename like this is the shadowing. If I write `SoundHelper soundHelper = soundHelper;`, it self-assigns the uninitialised local and does not compile, which is why the `this.` qualifier is required. I also have to catch every use site, including the ones deep in the list, grid and pager branches, so nothing still refers to `navigator`.

Because the field is public, any code that reads `navController` from this class has to be updated, and I still need to check for such readers. The same misnaming exists in sibling classes, and they should be renamed together so the codebase is consistent. `ProfileLevelCard` and `ComposableScreenContent` use `viewModel`. `AvatarOptionItem` uses `$controller`. The other classes that receive the helper probably need a look as well. In `ProfileLevelCard` a stale "view model changes" comment and the `nameViewModelChanged` local could still linger, and I should decide whether to tidy those while I'm there.

No tests are needed to pin down new behaviour, since there is none. The check is that the project compiles and that the existing UI behaves as before. Tapping play, settings and help still fires the right callbacks through the sound helper. Selecting and opening games in list, grid and carousel modes still works. Changing the layout through the switcher still takes effect on the next recomposition. A recomposition that passes the same helper instance should still reuse the cached wrappers rather than rebuilding them.